A member with a configured body composition scale opens the weighing screen and steps on the scale, but the reading never reaches the screen. The weighing session does not react to the scale's events: the connection once services are discovered, the weight, the eight-electrode impedances, and the measurement status. The session should take in those events and hand the screen the finished reading together with the member's gender, age and height.

BodyWeighingSession implements WeighingListener, and the scan and the scale's service talk to the session through that listener. The interface has no callbacks yet, so nothing reaches the session. I'm adding four methods to WeighingListener: services discovered for a MAC, a weight in kg, an EightBodyfatAdc impedance set, and a measurement status. Status 15 means the weighing finished with impedances, and 255 means it ended without them. In the session each callback maps to state or behaviour that already exists. Services discovered calls connectDevice(mac). Weight stores weightKg. Impedance stores adcData. Status goes to handleMeasurement, which already decides between sending a WeightDataPro with the weight action and sending FINISH with null. Routing the status through handleMeasurement keeps the 15/255 branching in one place rather than duplicating it in the callback. The session also builds WeightDataPro with two trailing arguments, a bitmask and a null. I'll switch that to the shorter constructor that ends at gender, age and heightCm, which keeps the call simple and lets the class fill its defaults. That overload's defaults still need a check.

Other pieces have to change with it. The Koin module must provide WeighingViewModel and BasculeViewModel so RegisterWeightActivity's WeighFragment can resolve them. WeighFragment's accentColor getter needs an explicit JvmName, probably to avoid a clash with another method of the same name. A Robolectric test should log in a member with a saved scale config, gender 1, height 165 and a birthdate. It should bind a fake ELinkBleServer, wait for scanning, report a scale found, and weigh 61.4 kg with impedances. It should then assert that BasculeViewModel's event channel receives the reading with the member's data.